The screen tests for the "mine" area, the home area and the home "have" area each carry their own copies of the same small helpers. These cover finding a tab page's view, picking a tab, counting and reading list rows, building an Intent, and typing into a field. The copies differ slightly in signature: some take a list id, some take a ListView, some take a root view. This makes the tests noisy and inconsistent, and it makes them harder to maintain. The tests should share one consistent set of helpers so that list and tab assertions read the same everywhere.

Right now MineListsTest defines its own private pages(FragmentActivity, Class) that collects every fragment view of a class into a list. Callers then take .get(0) or .get(1). It also defines a private tab(FragmentActivity, int) that finds R.id.gridview_tab and clicks R.id.linear_tab in the adapter's view for that position. Every row helper call passes R.id.my_listview explicitly, as in rows(news, R.id.my_listview), row(…, R.id.my_listview, 0) and rowText(…, R.id.my_listview, 0, id). Elsewhere, PartScreenTest already has a cleaner family: page(host, cls, n) and page(host, cls), tab, list(root), rows(root), row(root, position), rowText(root, position, id), root, type, intent and popup helpers. HomeScreenTest has yet another variant, where rows takes a ListView and callers write rows(list(page(a, 0))). YouSayTest writes ((EditText) …).setText directly.

The cause is simply that each area's base class grew its own helpers. Every list screen under test uses R.id.my_listview, so passing that id on every call is redundant. The fix I want is to lift the root-based family into the common ScreenTest base so every area inherits one version. That means page, tab, list, rows, row, rowText, root, type, intent and the popup helpers. PartScreenTest then shrinks to just submit, and HomeScreenTest loses its intent, list and rows copies. I'll confirm the moved pieces actually land in ScreenTest and that MineScreenTest, which MineListsTest extends, doesn't keep a conflicting overload with the id parameter.

I'm choosing the root-view signatures over the others. Keeping the list id as a parameter would generalise to screens with a different list, but nothing here needs that. The ListView-taking variant forces callers to wrap with list() every time. Root-based rows/row/rowText read best and match what PartScreenTest already does. For page, I'll use the "n-th fragment of this class" form, throwing an AssertionError naming the class if none matches. That is better than the list-then-get approach, which gave a bare IndexOutOfBounds. MineHaveActivity's second tab becomes page(mine, MineHaveJoinFragment.class, 1). This relies on getFragments() returning fragments in the order they were added, the same assumption the old pages helper documented. It holds only if the pager has created every tab's fragment, which the PartScreenTest comment already asserts.

A few edge cases need care. rows must return 0 when the adapter is still null, so waitFor can poll before the first response arrives; PartScreenTest's version handles that. row builds the view via adapter.getView(position, null, list), so click listeners bound in getView stay in place and performClick on rows keeps working. tab goes through getView of the tab adapter in the same way. For the plain activity screens, root(mine) is the decor view, and findViewById(R.id.my_listview) from it still finds the list.

In MineListsTest I also want the hand-written TextView casts on the dynamic post to use text(post, id). That relies on a View-accepting text helper existing in the shared base; YouSayTest already calls text(mine, R.id.txt_title) on a row view, so it probably does. The now-unused imports of Fragment, FragmentActivity, GridView, ArrayList and List go. YouSayTest and the other home tests need their call sites rewritten the same way. HomeScreenTest probably gets a shared youSay(tab) helper, since YouSayTest's private one disappears; I'll need to check where it ends up and what page(a, 0) means there.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should still hold: the collection news rows and their detail intents, the joined and made activity lists with btn_state visibility, suggestion, reading and comment paging to 12 rows, and the integral rules. A run of the whole screen-test suite should show nothing failing to compile against the moved helpers.